The fill-colour option in the text settings is tied to a field on MainActivity named spareInt3, which says nothing about what it holds. The colour picker this code opens comes from a package path that no longer matches where the picker class lives. The fill behaviour should stay the same. It should read from a clearly named fill-colour field, and the picker import should point at the picker's actual location so the code builds.

In RadioCheckListener, the default branch of onCheckedChanged handles the fill radio group. For fil_no it sets the label's background to 0, which is transparent. For fil_clr it applies spareInt3 as the background, then opens a ColorPickerDialog that starts from that value, with a ColorChangeListener using code 21. MainActivity is renaming its spare fields to names that say what they mean, and spareInt3 becomes fillColor. This listener has to follow that rename, including the comment that explains the branch. The picker class is imported from app.colorpicker, but other code already uses colorpicker.ColorPickerDialog, so I switch this import to match. ColorChangeListener stays in app.callback.

I am keeping this as a rename rather than adding a getter or moving the logic. Every other caller reaches the fields directly, and the code-21 callback probably writes fillColor back and updates the swatch. One point to check: the fill swatch popup launches the picker with code 22, and it must share the same fillColor, so choosing a colour in either place shows up in the other. A test should check three things. fil_clr sets the background to fillColor. The picker opens already set to that colour. fil_no still leaves the background transparent.